When an app detail screen (free or plus) is opened without a package, or a category detail without a category, it should simply return to its report. It should not go on to build a view or run its resume logic for data it does not have. Right now that startup can break.

The comments I'm adding state that when packageName is null, onCreate has already navigated back. The fragment still gets onCreateView and onResume, though. onCreateView inflates AppDetailFragmentBinding and wires viewModel and viewLifecycleOwner. onResume then works on the ad slot and other view state. All of this assumes a package and a binding exist. So the fix is to guard early: return null from onCreateView when packageName is null, which Android accepts as "no view", and return from onResume right after super.onResume(). I'd rather not make binding nullable or add checks throughout the fragment. Two early exits keyed on the same condition as onCreate's back-navigation are smaller and harder to miss. Other lifecycle hooks may also touch binding, and I still need to check those.

The same pattern has to go into AppDetailPlusFragment and CategoryDetailFragment, keyed on category there. For those two, onCreateView's return type must become View?. A test should navigate to each detail with no arguments, idle the looper, and assert that the report fragment is showing again. For the plus variant, that needs a plus user.